Opening the codeword verification route currently crashes with an IllegalStateException saying the verification builder is left out of the build. Now that the verification builder and its payloads are available, the route should build and show the real verify-by-codeword screen instead of failing.

Right now RouteFactoryFunction.invoke throws for kind 1, naming app.profile.VerificationBuilder as left out of the build. Kind 0 already builds the bank input screen, and the other branch takes a BottomSheetDialog. The failure was intended to be temporary until the builder and app.model2.StrategyPayload and ProfileFlagPayload came in. With those present, and DashboardChildRibProvider now handing back a real VerificationBuilder for rib type 0, the throw is the only thing still blocking the route.

I'll cast p1 to BuildContext, as kind 0 does. I'll cast route to VerifyByCodeword, because kind 1 is only ever created from the kind-2 dialog branch, and the router uses that branch only for VerifyByCodeword. Then I'll take router.verificationProvider.get() as ErrorState2 and build it with StrategyPayload(ProfileFlagPayload(data.profile, enabled = false)), casting the result to ScreenNode. This follows the sibling ScreenFactoryFunction, which casts the provider result to a builder type and calls build. I'll update the comment so it explains the cast assumption instead of the missing builder.

If some other route ever reaches kind 1, the cast will throw a ClassCastException. A test should check that a VerifyByCodeword route produces a ScreenNode and that the profile is passed through with enabled set to false.